Analytics click events are tracked with raw string literals, such as "a_denglu" on the normal login path, and these literals are repeated across screens. Typos slip through silently and nothing gives one place to see every event name. Event names should be defined in one shared place so the same name is used everywhere it is reported.

Today NormalLoginFragment.login() calls Global.initDeviceId, then reports the click through BaseActivity.onMobClick with the hard-coded literal "a_denglu", then hands the mobile and password text to mPresenter.login. The other screens follow the same pattern with their own literals: the SMS login, settings sign-out, reset password and forgot password screens. A misspelled literal would still compile and would only show up as missing data in the analytics dashboard. I am adding a ClickEventName constants class in the constant package, and every call site references it.

For this fragment that means one new import and swapping the literal for ClickEventName.ACTION_DENGLU. The constant must keep exactly the value "a_denglu", or the history already reported under that name would split. I am not touching the device-id call, the presenter call or the untrimmed password argument. A simple test should check that the constant's value equals the old literal.